When the Octopus splash adapter throws an exception while it creates or loads its ad, the exception is swallowed and the mediation layer never hears back. The load should be reported as failed, with the exception message, so the waterfall can move on instead of stalling.

Inside the runnable handed to ThreadUtils, OctopusSplashLoader builds the SplashAd, sets openAdInNativeBrowser(true) and calls loadAd() within a try block. The catch block is empty. If anything in there throws, the SplashAdListener probably never fires, and no failure callback reaches WMCustomSplashAdapter. From the SDK's side the request just hangs until some timeout, if one exists. The fix is to call callLoadFail from the catch block with a WMAdapterError that carries WindMillError.ERROR_AD_ADAPTER_LOAD's error code and e.getMessage(). That reuses the adapter's existing failure path, so I need no new mechanism. I would not rethrow, because the exception occurs on whatever thread ThreadUtils runs it on, and rethrowing would likely crash rather than report anything.

e.getMessage() can be null, so WMAdapterError should be checked for how it handles a null message. The interstitial loader has the same empty catch and gets the same treatment. A test should force loadAd (or the constructor) to throw and assert that callLoadFail is invoked exactly once with the ERROR_AD_ADAPTER_LOAD code and the exception's message.